The provider factories in this package, SixDependencyProvider2 among them, are typed against two local interfaces, Provider2 and Provider7. They do not use the standard dependency-injection contracts. Because of that they cannot be handed to, or wired alongside, code that expects Dagger's factory type or the javax.inject provider type. Each factory should present itself as a Dagger factory and take standard javax.inject providers, so the wiring works with the rest of the injection setup.

Right now SixDependencyProvider2 implements Provider2. It holds six Provider7 fields: the first and second sources, payment type, result holder, user source and analytics. Both its constructor and its static create take six Provider7 arguments, assigned by position. The Provider7 and Provider2 names are unclear. In practice they play the roles of javax.inject.Provider and dagger.internal.Factory. I'll import those two types and swap them in at every declaration: the implements clause, the fields, the constructor parameters and create. The body stays the same. It's still positional assignment, and create still just calls new. I keep the raw, unparameterised types because the existing get casts each provider's result. Adding generics would be a wider change than this task needs.

This isn't a one-file job. DualSourceFactory, PaymentFlowProvider, SevenProviderFactory2 and ActionFactory get the same treatment, and probably other factories too. Anything else that builds these factories and passes Provider7 instances still needs a look, so that it passes javax.inject providers instead. The Javadoc warns that both the first and second sources supply CalculationTariff. Swapping those arguments would compile silently, and the type change neither causes nor fixes that. A test should check that create returns an instance usable as a Factory, and that get reads each provider in the documented order. That includes telling the first tariff source apart from the second.